The helper that resolves drawables and color-state lists for older devices is called `onPictureInPictureModeChanged`, a name that says nothing about its job and makes callers hard to read. Call sites, including the name-length hint colouring in `getExecuteUrl`, should use a name that plainly says it resolves compat resources.

In `getExecuteUrl`, when `success` is true and a context is present, the code sets the underline background and colours `nameLengthText` through `onPictureInPictureModeChanged.dr_(getContext(), clr_main_gray_dc_text_selector)`. The same helper supplies `ds_` and `getDrawable` to several binding classes and fragments. The name is unclear, and the picture-in-picture wording suggests a lifecycle callback rather than a resource lookup. The fix is a straight rename to `CompatResources`, keeping the method names `dr_`, `ds_` and `getDrawable` so no behaviour moves.

Every caller has to follow, including `ProfileSettingFragment`, `getProductID`, `setParentMenuIdx`, `EmailVerifyBinding`, `SignupEmailAuthBindingImpl`, `ExpandableRowBindingImpl` and others. The build is the main check, since any reference left on the old name fails to compile. The failure branch, which uses `addTarget.getColor` with `clr_mgt`, stays as it is. A test should confirm that `nameLengthText` still gets the gray selector colour when `success` is true and `clr_mgt` when it is false.